The dialog that tells a player their login has expired is called `PayDialog`, and it lives in the pay UI package. It has nothing to do with payment: its layout is the token error dialog and its button sends the player to log in again. The misleading name makes the code that shows it, and the tests that check it, hard to read. The class and the code around it should be named for what it actually does.

Today `Util.showTokenError` gets the `dcn_token_error` string and asks `PayDialog.getCurrentDialog()` whether a dialog is already showing. If one is, it returns true. If the message matches the token error, it builds a `PayDialog` with the `dcn_dialog_login` style, sets its width to `Util.getInt(context, 460)` and shows it. Otherwise it returns false. The class's own doc comment says it reports an expired login, so the name is simply wrong. I'm renaming the class to `TokenErrorDialog` and keeping it in the same package, so the change stays small and limited to naming. In `showTokenError` I'm also replacing the vague locals: `flag` becomes `handled`, `tokenOut` becomes `tokenError`, and `currPayDialog`/`payDialog` get dialog-neutral names. The method's logic and its return contract stay exactly as they are.

The static `currentDialog` tracking in the constructor keeps working unchanged, so the guard against stacking a second dialog still holds. Every reference to the old name has to move: the import here, and the pay test that waits for the dialog, counts shown instances and clicks `dcn_restart_button`. Other callers of `PayDialog` probably exist elsewhere and still need a search. The test should still pin down three things after the rename: exactly one such dialog is shown, clicking restart dismisses it, and the user ends up logged out.